The body editor reports the outcome of saving an edited image through a type called `Result2`. The name says nothing about what it carries, so the save flow is hard to read. The type should have a name that says it is the result of saving an image file, and every body-editor use of it should follow.

Today `BodyEditViewModel` publishes `Result2.Success(file)` when `saveImageToInternal.saveImage` returns a file. When the file is null it publishes `Result2.Error` with an `IllegalStateException`. `SaveResultObserver` in the fragment matches on those two cases. On success it forwards `ModuleResultData` for `SeModule.BODYEDIT` through `onSuperEditChanged`. On error it shows a toast and then closes. The number in `Result2` suggests an earlier `Result` type exists in the `result` package. The name gives no hint that this one wraps a saved file.

I'm renaming the type itself to `FileSaveResult`. I'm not adding a typealias or a wrapper, because the type is used in only a few places and an alias would keep the vague name around. The case names `Success` and `Error` stay as they are, so the `when` branches and the null-is-ignored behaviour don't change. Other files change with this one, and any remaining user of `Result2` elsewhere still needs a look. Tests that build these results need their imports updated. They should still check that a null file produces the error case and that success carries the file.